The end-to-end tests cannot yet exercise real playback. When the app hands the phone's media player a URL, such as a podcast episode or a stream, the Robolectric player does not know what that source is. Playback paths therefore either fail or never behave like a real phone. The new programs tests, which include a podcast episode, need the player to accept any URL the test server serves and to play it for a realistic time. That time should be what 32 kbit/s audio of the served size would last.

The test host builds the service and the main activity and can switch the network off, but it tells ShadowMediaPlayer nothing about media. Robolectric's player probably wants a MediaInfo for each data source before it can prepare and play. Without one, any test that starts playback is stuck, and that now includes opening a podcast episode from a program.

I could register a MediaInfo for each URL up front, but URLs come from the config and the tests, and a list like that would drift. Instead I set a media info provider once in the host's start, before the service is created. For each DataSource it fetches the URL and counts the bytes. At 32 kbit/s, which is 4 bytes per millisecond, the duration in milliseconds is the length divided by 4, with no preparation delay. DataSource has no public accessor for the URL, so I read its private dataSource field by reflection. If the fetch or the reflection fails, the length is 0, so a missing file becomes zero-length media rather than a crash.

readAllBytes never returns on an endless stream, so I need to check that the test server serves the live station as a finite body. Sources that are not URLs at all also fall back to 0. A test should show that a podcast episode starts, reports a duration that matches the served size, and finishes after that time. It should also show that an absent file does not break the app.